The engine's particle system is a Fairies instance, but the field holding it is named mySkyrockets, which misleads anyone reading or testing the wallpaper. The field should be named after what it holds, and the tests that reach into it should keep working.

In LiveWallpaper the engine declares `Fairies mySkyrockets = new Fairies(getResources())`. Every use of it is fairy behaviour: the shape preference sets graficoParticula, particles are seeded when the wallpaper becomes visible, and touches spawn particles when fairies2 is on. The name looks like a leftover from some other effect and hides what the object is. I'll rename the field to myFairies. Because the tests read it directly, it has to stay a package-visible field, not become a private field behind an accessor. That way the change is only a rename.

Every reference has to move with it: the graficoParticula assignments in the preference code, the seeding loop, the two creaParticula calls in touch handling, and the tests. FairiesTest assigns engine.mySkyrockets in setup. WallpaperTest counts live particles through viva and checks that graficoParticula is 6 after the shape preference is applied. I'll also rename a couple of other unclear locals in LiveWallpaper and LiveWallpaperSettings while I'm there. The tests need no new assertions. They just need to compile and keep passing, which shows the renamed field is still the engine's single particle system.